In the app's main web shell, long-pressing an image on the web page does nothing useful, so users have no way to keep a picture they see. A long press on an image should save that picture, through the app's existing picture-saving handling.

Right now MainActivity's setup loads launchUrl and then goes straight to checkIntent, and nothing listens for long presses on the web view. The app probably already handles a "savePicture" message in onMessage, but no native gesture ever sends it. I also want initTTSDKConfig to run at this point, right after the page load starts.

I'll attach a View.OnLongClickListener to appView.getView(). It casts the view to WebView and reads getHitTestResult(). When the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it posts "savePicture" with result.getExtra() through the plugin manager and consumes the event. For anything else, or a null result, it returns false so text selection and the default long-press behaviour still work. Routing through postMessage reuses the existing save path instead of writing a second one here. The cast assumes the Cordova engine's view is a system WebView, which I still need to confirm. A test should fire a long press with an image hit result and check that the save happens. It should also check that a non-image hit does not consume the event.